The coroutine code refers to the suspension marker through several unclear holder names (IntrinsicsJvm, CoroutineState, CoroutineMarkers, CoroutineSignal, bj2). These are not the standard library symbol. Each suspending path should compare against and return the real kotlin.coroutines marker, so that suspension is recognised consistently across the project.

In ResultCollector.invokeSuspend, the local `suspended` is taken from `IntrinsicsJvm.COROUTINE_SUSPENDED`. Later checks such as `outcome === suspended` then decide whether to return early. That comparison works only if the holder's value is the very object the runtime returns when it suspends. The name gives no assurance of that. The same pattern appears in other files under different unclear holder names. I want every site to use the one standard symbol. In Kotlin that means importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. In Java it means `CoroutineSingletons.COROUTINE_SUSPENDED`.

I am keeping the local `suspended` variable and the `when (kind)` structure as they are, and replacing only its source. That keeps the change small and leaves the resume-point logic alone. Since the Kotlin import is inside the `kotlin.coroutines` package, the file's INVISIBLE_MEMBER suppression is probably no longer needed for this use, but I'll leave it. A test should check that when a call suspends, invokeSuspend returns the identical marker object, and that it is not mistaken for a normal result.